ScreenShot.savePic writes bitmaps to a file with its own stream and JPEG-compression code, while the project already has a shared photo helper for saving bitmaps. Saving should happen in one place so format and failure behaviour stay consistent everywhere.

Today savePic opens a FileOutputStream on the given path in a try-with-resources block, compresses the bitmap as JPEG at quality 90, and logs "save failed" through L.e on an IOException. That duplicates what Photountil.saveMyBitmap is meant to do. I'm folding it into the shared helper, the same way the other utilities are being pointed at DateUtil, UIUtils, JsonUtil and AndroidUtils. Keeping savePic as a thin wrapper means none of its callers need to change. Once the body is a single call, the FileOutputStream and IOException imports are no longer needed.

I still need to check how saveMyBitmap picks the format and quality, and how it handles failures, so I don't silently change the output. My reading is that callers pass .jpg paths, and I'll update the doc comment to say so rather than promise JPEG unconditionally. The helper takes the path first and the bitmap second, so the arguments must not be swapped. A test should save to a .jpg path and decode the file back as a JPEG. It should also check that an unwritable path does not crash the caller.